When a user leaves the MiniGrosir payment confirmation screen before the campaign ends, the campaign countdown keeps running. When it expires it still fires the timeout handling against an activity that is already gone. The countdown should stop when the screen is destroyed, so no stale timeout fires afterwards.

Right now, when time remains, the activity builds an anonymous CountDownTimer for the remaining campaign time. Its onFinish closes the purchase with the timeout dialog. Nothing keeps a reference to that timer, so onDestroy can only cancel the row adapter's countdown through rowAdapter.cancelCountDown(). The campaign timer outlives the activity, holds onto it, and can try to show a dialog on a destroyed window.

The fix is to keep the timer in a private nullable field, campaignTimer, assigned where the timer is created. Then onDestroy cancels it and clears the field. I keep it nullable because the immediate-timeout branch never creates a timer. The safe call covers that case. I cancel in onDestroy rather than onPause because the campaign deadline should still hold while the user is briefly away. A test should destroy the activity before the remaining time runs out and check that the timeout dialog never shows.